Across the Hilt fragment base classes, the public boolean set in ensureComponentContext is named hasHiltContext, but it actually holds whether the FragmentGetContextFix is disabled. This misleads anyone reading getContext() about why it returns null or the cached wrapper after detach. Please rename it consistently in every such fragment base class so the name says what it holds, without changing any behaviour.

Today ensureComponentContext builds componentContext once. On that same first call it stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) into hasHiltContext. getContext() then returns null when super.getContext() is null and that flag is false. The logic is right, but the name is wrong. It suggests "a Hilt context exists", while the value means "the get-context fix is turned off". So a reader concludes that a detached fragment keeps its wrapper because Hilt set something up. In fact, the wrapper survives detach only when the fix is disabled. I'm renaming it to disableGetContextFix, which mirrors the flag call it comes from. I'm not inverting the boolean, because that would touch the condition and risk a behaviour change.

This is a pure rename, so the null check and the once-only capture stay as they are. The field is public, so any other code that reads hasHiltContext has to move with it, and the remaining fragment base classes need a look too. Several Javadoc comments mention the old name and should be updated. The inline comments in getContext still talk about a "recorded Hilt context" and probably deserve rewording later. A test should pin down that after detach getContext() returns null when the fix is enabled, and returns the cached wrapper when it is disabled.